The interstitial class is hard to read and maintain. Its parameters and locals carry meaningless names. The visibility callback takes a plain `z`, the setters take `z` and `i`, and the layout code juggles `relativeLayout` and `layoutParams2`. Other names describe the wrong thing: `open` is a stream and `dipsToPixels` is a size. Anyone working on the close button, orientation handling or the Delegate interface has to reverse-engineer what each value means. The names should say what they hold. Behaviour, public signatures other than parameter names, and the Delegate contract must stay exactly as they are. The same cleanup is happening across the rest of the ad SDK.

Right now the Interstitial class works, but reading it takes effort. The anonymous default Delegate, the Delegate interface and the protected forwarder all declare `onVisibilityChange(boolean z)`. The Delegate is the contract other code implements, so the interface is where a meaningful name matters most. I will use `isVisible` in all three places so the default delegate, the interface and the forwarder agree.

In `getCloseLayout`, the pixel size of the close area sits in a local named `dipsToPixels`. That name repeats the name of the method that produced it and hides the fact that it is used as both width and height. `closeAreaPixels` says what it is. In `setCloseImage`, the asset stream for "aim_close.png" is called `open`. I will rename it `assetStream`. I am keeping the surrounding try/catch and the explicit `close()` call as they are. Switching to try-with-resources would be a behavioural and style change beyond a rename, and I want this pass to stay purely cosmetic.

The two setters are straightforward. `setUsesCloseIcon(boolean z)` becomes `setUsesCloseIcon(boolean usesCloseIcon)`, and `setOrientation(int i)` becomes `setOrientation(int orientation)`. Both assign to a field of the same name, so the assignments must stay qualified with `this.`, and they already are. Inside `setOrientation`, the call to `getActivity().setRequestedOrientation` must pass the parameter. The parameter now shadows the field, but both hold the same value after the assignment, so the result is identical either way.

The view-building method creates an inner `RelativeLayout` that wraps the sub view and, when `usesCloseArea` is set, also the close button. It borrows the sub view's original layout params, adds `CENTER_IN_PARENT` and applies them to the wrapper. `relativeLayout` and `layoutParams2` hide this structure. `innerLayout` and `innerLayoutParams` distinguish it from the outer `this.view` and its `layoutParams`. Every reference needs to move together, including the later `addView(this.closeButton)`. A missed one would either fail to compile or, worse, attach the button to the wrong parent if a similarly named variable remained in scope. I'll check that nothing else in the method still refers to the old names.

Other classes in the SDK are getting the same treatment, including AbstractAd, AdRequest, ContentLoadingTask and Honeycomb, so this file just follows suit. Parameter names are not part of a Java method's binary signature. Implementers of `Interstitial.Delegate` elsewhere keep compiling regardless of what they call their parameter, and callers are unaffected. Still, I'll look at any Delegate implementations in the project and probably align their names too for consistency, though that isn't required.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. Calling `setOrientation` with a value should store it and forward the same value to the activity when one exists. `setUsesCloseIcon` should update the flag and refresh the close image. `onVisibilityChange` should hand the exact boolean through to the delegate. After building the view, the close button, when enabled, should be a child of the same inner layout as the sub view, sized by the close-area pixel dimension and aligned top-right. A compile of the whole module plus those checks is enough to confirm the rename is faithful.